The play screen keeps a class-level integer field that is used only as a throwaway holder: in each pair-summing loop a value is written into it and then immediately appended to a list. Keeping that as shared instance state is misleading. A reader has to wonder whether anything else depends on its last value. It also clutters the field list. I want the pairing loops to compute and store their sums without going through shared mutable state. The game's results must stay exactly the same, so every pair sum and middle value ends up in the same lists in the same order as today.

In `PlayActivity`, `tempValue` is declared alongside `roundCount` and `screenWidth`. It is used in two loops. In the first, `letterCounts` is folded into `pairSums` by adding element i to its mirror at `size() - (i + 1)` while i is below `size() / 2`, and for odd sizes the middle element at `size() / 2` is added too. The second loop does the same fold in reverse, from `pairSums` into `letterCounts`. In every branch, `tempValue` is assigned and then passed straight to `add` on the next line. It is never read anywhere else in these loops. If it were, the value would be stale, since it only holds whatever the last assignment left.

The simplest fix is to put the expression straight into the `add` call and delete the field. I could have made `tempValue` a local inside each loop, but a one-use variable adds nothing here. The expressions are short, and the mirrored indexing stays readable inline. Behaviour stays the same because `letterCounts.get(i) + letterCounts.get(...)` unboxes both Integers, adds them as ints, and autoboxes the result, exactly as the assignment into an int field did before. The odd-middle case passes an Integer straight through, which is equivalent. Before deleting the declaration, I still need to search the rest of the file for any other use of `tempValue`. If something else reads it, removing the field will not compile, which makes it easy to catch.

These loops are probably extracted into or already covered by logic a test can reach. A test should pin the fold results for an even-length list, such as four counts giving two sums, and for an odd-length list, where the middle value is kept once at the end. Single-element and empty lists are worth covering too, so the output order and contents match what the loops produce today.